A page's imageToBase64 call does not work: the picture the page saved with base64ToImage cannot be read back as base64. The plugin waits on Glide's submit().get(), and every bridge call runs on the main thread, so this wait cannot complete there. Pages need to turn a picture on the device into base64 and get an INVALID_PARAM error for an empty path.

The JS bridge's call method parses the param and always posts h5Page.onWebCall to mainHandler, so every plugin runs on the main thread. That suits the plugins that touch views and fragments. The imageToBase64 plugin is different: it blocks on Glide's submit().get(), and Glide does not allow that blocking get on the main thread, so the action fails. I don't want to rewrite that plugin around Glide's async callbacks. Moving the whole bridge onto a worker is also wrong, because the other plugins need the main thread. So I pick the thread per action: imageToBase64 goes to a single-thread executor and everything else keeps mainHandler.post. A single thread keeps these calls in order and off the main looper. The class comment should say which action runs where.

The test should do a real round trip. It saves an 8×6 JPEG through base64ToImage, sends the returned imagePath to imageToBase64, decodes the base64, and checks the width is 8 and the height is 6. It should also send an empty imagePath and expect errorMessage INVALID_PARAM. The call helper probably already waits for the callback, but I should check that it handles an answer coming from a worker thread.